The level-select grid drawing code builds a text label for each cell's level number, but the label is never drawn or used. This wastes allocations every frame in a rendering loop. It should be cleaned up without changing what appears on screen.

In the level grid loop, every non-zero slot gets a fresh StringBuffer named label. Later it is cleared with setLength(0) and filled with the level number converted to text through a second throwaway StringBuffer. Nothing after that reads label. The cell is framed when its slot matches cursorCol, and images[43] covers it when GameData.levelGroup exceeds GameData.unlockedGroups, but the label plays no part in either. So each paint builds several short-lived objects per cell for nothing, which matters on a constrained device that redraws often.

I will delete the label declaration and both statements that fill it. I will keep levelNumber, since its computation, including the decrement for gridRow == 2 and gridCol == 3, probably feeds code further down. I should confirm that nothing else in the method refers to label. Output should stay identical, so the check is that the grid renders the same before and after.